The multi search doesn't work. The toolbar search should open a dialog that lists matching movies, TV shows and people as the user types. Each row should show a poster or profile picture, falling back to a placeholder while loading or on failure, plus the title, original title and year. Tapping a row should open that movie, show or person. A full results screen should page through everything found. Today the search code calls shared helpers that don't exist, so it can't build or run. The colour passed to detail screens should come from the standard palette library.

UtilityFunctions today holds a few small helpers, such as the lazy findViewById delegate that caches the view after the first lookup. The new search adapter calls into this object, and so does the toast wrapper. SearchMultiAdapter needs an image loader taking a view, a path, a size index, optional success and error callbacks, a placeholder and a mask. It also needs a way to turn a release or first-air date into a year. The results activity will probably need an intent-extra delegate, a vertical list setup, show and hide helpers, a blank-text check, a slug and a poster colour. None of these exist yet, which is what is missing.

I am putting them all in UtilityFunctions as @JvmStatic members with the short names the callers already use. Renaming every call site would spread the work wider for no gain. I'll keep each helper small and give it a KDoc line, since the names say nothing on their own. The image loader builds the TMDB URL from ImageUrlHelper's base URL for the size setting and hands it to Picasso. It sets the placeholder as both placeholder and error image unless the placeholder is 0, and wires the callbacks into a Picasso Callback. The poster variant falls back to R.drawable.poster_empty when mask bit 16 says no placeholder was given. The extra delegate reads the intent extras lazily and falls back to the default.

For colour I use androidx Palette: the rgb of the last swatch of the bitmap in the view. This matches what TvShowClickListener and PersonClickListener switch to, replacing the old b_2 call with Palette.Builder(...).generate().swatches.last().rgb. Those listeners still call last(), so a bitmap with no swatches would still fail there. My helper uses lastOrNull instead and returns 0 when the drawable isn't a BitmapDrawable or no swatch exists. That 0 is the same value the listeners use when there is no drawable. The palette and Picasso dependencies need to be in the build; I should check that.

Edge cases in the text helpers. The year helper takes the first four characters, so a null or empty date gives "". The adapter passes firstAirDate when releaseDate is empty, so TV rows still get a year. The slug lowercases the name, splits on anything that isn't a Unicode letter or digit, and drops empty pieces. So leading, trailing or repeated punctuation never produces stray dashes, and "Harbor Lights" becomes "harbor-lights". The blank check treats null and whitespace-only text alike. The visibility helpers use GONE, not INVISIBLE, so hidden rows take no space.

SearchMultiActivityTest should pin down the behaviour end to end against TmdbStubServer. Typing in the dialog's SearchView should fill the live list. Only the expected search/multi requests should go out. The results screen's rows, including the loading row, should match the stub's pages. Clicking a movie, show or person should start MovieDetailsActivity, TvShowActivity or PersonActivity. The test runs with native graphics, so Picasso actually decodes images and the colour extra gets exercised. Plain unit checks of the slug and year helpers on empty, null and punctuated input would also be cheap to add.